The floating screenshot ball has two problems. It binds the sound service and never unbinds it, so the connection stays around after the ball is removed. Its tap detection also counts a release as a tap whenever the finger moved left or up, however far. So a drag toward the top or left can still trigger a screenshot. The ball should let go of the service when removed and treat only small moves in any direction as a tap.

Right now the ball binds SoundService through getContext() when it is set up. remove() never calls unbindService, so the binding outlives the ball. The ball's context may be whatever screen it was shown from. If remove() unbinds through a different context, the unbind probably fails or misses. So I want one fixed owner for the binding: I bind through getApplicationContext() and unbind through the same application context in remove(), after super.remove(). The other option is to keep the activity context and store it. That ties the ball to a screen that may already be gone.

The ACTION_UP check compares mLastX - mDownX and mLastY - mDownY directly against MAX_DISTANCE_PRESEE. Those are signed differences, so any negative movement passes. Wrapping both in Math.abs fixes it. The 100 ms long-press rule below is untouched. ViewPhoto has the same signed check and gets the same fix. One thing to look at: remove() may run when the service was never bound, or run twice. Either way unbindService would throw. A test should confirm the service is unbound after remove(), and that a leftward or upward drag longer than the limit takes no screenshot.